In the project explorer, a meteorologic model shows only its method nodes. The subbasins of its basin have no nodes, so a subbasin's own values, such as the gage of a specified hyetograph or a standard project storm's transposition, cannot be reached from the tree. Every change the model reports just refreshes the whole model node. Each subbasin should appear below its meteorologic model, with child nodes for its precipitation, evapotranspiration and snow values. Selecting one of those should open its editor. Adding, renaming or removing a subbasin, or changing a method, should update only the nodes it affects.

Today every handler in this listener (setComponent, setNamePair, clearComponent, setComponentNamed, clearComponentNamed) calls explorer.refreshNamed with the model name inside a try that swallows NullPointerException. That rebuilds the model's node without knowing which subbasin or method changed. Once subbasins get their own nodes, a coarse refresh like that probably costs the user the expansion and selection of the very node being edited. So I want each event to do the narrowest tree edit. A new or renamed subbasin rebuilds that subbasin's method nodes through BuildMetMethodNodesTask. A removed subbasin drops just its child. A named component adds a snow series node. Clearing a named component removes that method node. In setComponent the old and new names are both the subbasin's name. setNamePair passes its two names, probably old and new.

I post these with SwingUtilities.invokeLater, since tree changes belong on the event thread and these events may come from elsewhere. The catch is that a deferred task escapes the try. To keep the rule that events after dispose, or with a null subbasin, are dropped silently, I call Objects.requireNonNull on the explorer and call model.getName() on the calling thread. A null explorer or subbasin then throws inside the try rather than later on the event thread. A failure inside the task itself is no longer caught here, and that is worth checking.

Other parts of the code must agree with this. BuildMetMethodNodesTask has to create a precipitation node for specified average and standard project storm methods. The explorer has to open the right editor for a node below a subbasin, finding the meteorologic model through the grandparent node, and that needs a panel for the hyetograph gage or the transposition. Tests should pin down several things. No exception escapes after dispose. A rename keeps the node and its selection. A removal leaves sibling subbasins alone. Each precipitation method yields the expected child node and editor.